The HTTP task for ClassPad requests stores its second argument in a variable called httpMethod. The value is really sent as the User-Agent header, and the request is always POST. A comment has to explain the mismatch, which misleads readers. The success check also compares against a bare 200. I want the names and checks to say what the code actually does, with no change in behaviour.

In doInBackground, ClassPadHttpTask reads args[0] as the URL, args[1] into httpMethod and args[2] as the body. It hardcodes setRequestMethod("POST") and passes httpMethod to setRequestProperty("User-Agent", ...). So the name is wrong, and only a comment stops a reader from thinking the method is configurable. I'll rename the variable to userAgent and reduce the comment to stating that the request is always POST. I won't make the method configurable, because callers probably pass a user-agent string there and changing that would change behaviour. I'll also replace the literal 200 with HttpURLConnection.HTTP_OK, which has the same value, to match the same cleanup in SessionHttpTask.

Edge cases stay as they are. Fewer than three args still throws ArrayIndexOutOfBoundsException, and a null body still throws NullPointerException when Content-Length is computed. The rename is local to this method, so callers don't change. A test should pin that the connection uses POST, that the User-Agent header equals args[1], and that the response body is read only when the code is 200.